The test Javadoc comments carry leftover labels such as "Job calendar:" and "Calendar's rule:" that read like internal categorisation jargon instead of describing the behaviour. Each comment should open directly with what the test checks, so the suite reads plainly and consistently.

In CalendarListFragmentTest, the Javadoc on daysEventsDataCenterAndPickedDate opens with "Job calendar:" and the one on rotationKeepsOneDataPage opens with "Calendar's rule:". These prefixes sort tests into "jobs" and "rules", but the method names and the sentences that follow already say what is verified, so the labels only add noise. MarketFragmentTest uses the same pattern with "Job quotes:", "Rule:" and "Quotes' rule:", so it gets the same treatment. Other test classes that use the pattern probably need it too, and I still need to check them.

I am keeping the descriptive text and only dropping or shortening the label. The first comment becomes "Calendar: …", which keeps a short subject name because the sentence is a list of items. The second becomes a plain sentence starting "After a rotation…". I am not rewording anything else, because these are comment-only edits. No assertions or test logic change, so there is nothing new to test beyond confirming the suite still compiles and passes.